The album list presenter calls its reactive, data-access and logging code through short, unclear identifiers such as nc.o_2, qc.b_2, jd.a_2 and pc.a_2, with single-letter methods like b, l, h, j, d. It also imports DatabaseManager and log.Logger, while the rest of the app is moving to AppDataManager and utils.Logger. This makes the code hard to read and review, and it will break once those old types go. The presenter should use the standard, readable RxJava API and the shared data and logging classes, and keep loading albums the same way.

Right now the presenter runs two background jobs through a chain of unclear names. In loadAlbums it calls nc.o_2.b with a lambda that runs buildAlbums, then chains l(jd.a_2.b()), h(pc.a_2.a()) and j(success, error). The result goes into a qc.b_2 field. deleteMediaFilesIfAllowed uses the same chain with a lambda around deleteMediaFiles and throws the result away. From the shape it is probably Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The neighbouring presenters are being moved to exactly that, so I'll use the readable names here too. Nobody can review the threading while it's written as l and h.

The guard at the top of loadAlbums is where the short names do real harm. It reads "if loadDisposable is non-null and d() then h()". What d() returns is unclear from here. The intent is clearly to cancel a load that is still running before starting a new one. With the real API that condition is "not null and not isDisposed(), then dispose()". I'll write it that way, so a second call to loadAlbums cancels the first subscription and stale results can't arrive after fresh ones. The field becomes Disposable, and the emitter parameters of buildAlbums and deleteMediaFiles become SingleEmitter.

Data access moves the same way. buildAlbums gets DatabaseManager.getInstance() and queries getMediaVaultDao().getMediaVaultsByType(mediaType). It should go through AppDataManager.getInstance().getVaultRepository().getVaultsByType(mediaType), which the preview presenter's imports also point to. The grouping into albums by folder path stays as it is. deleteMediaFiles currently calls VaultImporter.process(context). I'll call the descriptive scanAndInsertExistingData(context) instead. I still need to check that VaultImporter exposes that method with the same behaviour and that the repository really has getVaultsByType returning List<MediaVault>. The Logger import moves from log to utils, matching the other files.

I'm keeping this a direct rename and not adding anything around it. The other presenters are being moved to this exact pattern. Here the existing CheckResult suppression on deleteMediaFilesIfAllowed stays and its subscription stays fire-and-forget, so behaviour there doesn't change. The load call keeps an explicit List<AlbumVault> type argument on Single.create, because the lambda alone can't infer it. The delete job can stay untyped since only Boolean.TRUE is emitted and ignored.

Edge cases. buildAlbums and deleteMediaFiles declare throws Exception, which Single.create's lambda allows; anything thrown should reach onLoadError or logError instead of crashing. If the presenter is detached while a load is running, loadDisposable still holds the subscription. Whether detachView disposes it needs a look, but that isn't what I'm changing here. The class comment says the presenter registers with the event bus in the constructor and unregisters in detachView. That part isn't touched. I should still make sure its Subscribe annotations resolve to org.greenrobot.eventbus, as the other presenters now do. The build also needs the RxJava and RxAndroid dependencies on the classpath under their real packages.

For tests, I'd set the io and main-thread schedulers to trampoline and stub the repository with media of a given type spread across a few folders. Then I'd check that onAlbumsLoaded gets one album per folder path. Calling loadAlbums twice in a row should dispose the first subscription before the second starts. An exception from the repository should route to onLoadError. With import disabled in AppPrefs the importer should not be called, and with it enabled it should be called once.